The session helper in the test installation code resets the whole installation before it writes the session file. That wipes anything a test has just placed there, such as images copied into the saving folder that the session is meant to reload. It also always writes to one fixed file. Tests need to prepare files first and then write the session without losing them. They also need to write a session file under any name, for example to exercise File > Open. Separately, the typing helper only accepts a window, but tests also need to fill text fields inside panels and other containers.

Right now `session(String...)` calls `reset` with the oid and lastFileName pair. It then builds a Properties from the default keys plus the caller's entries and stores it in session.dex. Because of the reset, a test that copies a.jpg and writes b.txt into SAVING and then calls `session` probably loses those files before start-up gets to reload them. The new session tests and the thumbnail test do exactly that: they prepare files and only then describe the session.

I will take the reset out of `session(String...)`. Tests already call `reset()` themselves, in `@Before` or at the top of the test. The form without a File now writes de.cfg with the oid and lastFileName through `write`, then calls the overload. The file writing moves into an overload `session(File, String...)`, so a test can produce a second .dex to open or compare. Rather than keep two Properties loops, I join the defaults and the entries into one array and pass it to `write`. Entries come after the defaults, so a repeated key still overrides its default, just as the second `put` loop did before. An odd-length entries array fails just as it did before. The catch is that any existing caller that counted on `session` to reset now has to call `reset()` first. I need to go through the callers to confirm that.

Once `write` also writes session files, its fixed "DownloadExpert Configuration File" header no longer fits every file it produces. I drop it and store with a null comment, as the session code did. Properties ignores comments on read, so `read` is unaffected.

`type` only needs `find` on some component tree. Widening its parameter from Window to Container lets it fill fields inside a panel or dialog. Existing Window callers keep working, as long as `find` accepts a Container; that still needs a check. The tests should pin down a few things. Files copied before `session` survive start-up and show up as thumbnails. A missing file listed in the session is skipped. Every key written is read back. And reloadLastSession set to off leaves the address empty and the title on default.dex.